In the health report screen's "load more" for diet, sport and physical recommendations, the page counter moves forward before each request. If a page fails to load or comes back empty, the next scroll asks for the following page, and the missed page is never fetched. Users can silently lose items from the list. Loading more should only move on once a page has actually arrived, so that a failed or empty page is asked for again.

Right now getDietNextAllRecommend does pageNum += 1 up front and then passes pageNum to getDietAllRecommend, getSportAllRecommend or getPhysicalAllRecommend, depending on type. Nothing undoes that increment when the request fails, so after an error the counter is already one page ahead and a retry skips the page. The same pattern sits in the other paging view models (tongue report history, temperature reports, orders, shop commodity lists), so I am fixing them all the same way. I will work out nextPage as pageNum + 1, request nextPage, and inside the request block use also to set pageNum = nextPage only when the result is a SuccessResponse. I prefer this to decrementing on failure: the outcome is checked at a single point, right where the response comes back, and I don't have to spell out every failure path. I still need to confirm that an empty page comes back as a response type other than SuccessResponse. If it does, an empty page also leaves the counter alone, which is what I want.

All three types still share one pageNum, as they do today. If two calls overlap, both ask for the same page rather than skipping one, which is the better failure. Each file needs the SuccessResponse import. A test should pin down three things: a failed next-page call followed by another call asks for the same page, a successful call moves the next request on by one, and this holds for each type.